When someone signs in with a number the server doesn't know yet, they land on the profile completion screen. That screen has a footer meant to show the number they signed in with, as "+86 <number>", but it stays empty, because none of the sign-in routes pass the number along. Those routes are phone login, the SMS code screen, code login and phone binding. Every route should hand over the number so the footer is filled in. The profile test should also follow the real sign-in path, and it should cover choosing interest labels, which are saved with the profile.

Today, every screen that finds an incomplete user opens the profile completion screen with a bare `startActivity(YlEditNickNameActivity.class)`. That covers `YlLoginActivity`, `YlVerificationCodeActivity`, `YlVerificationCodeLoginActivity` and `YlBindPhoneActivity`. Nothing travels with the intent. The screen probably reads a "phoneNumber" extra to fill `tvFooter`, but I still need to check how it reads and formats that extra. Either way, the number never arrives, so the footer is blank. The test hides this. Its `fillIn` helper logs in through `AppTestSupport.logIn` and then builds the activity directly with `Robolectric.buildActivity`, with no extras, which is exactly what the callers do.

I want one entry point that owns the intent: a `@JvmStatic` `start(context, phoneNumber)` in the activity's companion object. The alternative is a `putExtra("phoneNumber", ...)` at each of the four call sites. That would copy the key string four times, and the next caller could easily forget it. With `@JvmStatic`, the Java callers can call it as a plain static method. Each caller passes the mobile number from the user object it already holds: `myUserInfo.getMobileNum()`, `data.getMobileNum()` or `response.getMobileNum()`. I considered having the screen look the number up in the cache itself. I prefer passing it explicitly, because the caller has just received that user from the server and knows exactly whom it is handing over.

Each caller still finishes itself right after starting the screen, so the back-stack behaviour doesn't change. I'm making the parameter nullable (`String?`) because I can't be sure every login response carries a mobile number. A missing one should leave the footer as it is today, not crash the screen.

The test needs to go through the real path, or it proves nothing about the handover. `fillIn` will use `SmsLoginTest.codeScreenFor(PHONE)` and `SmsLoginTest.typeCode` with `ApiServer.lastCode(PHONE)`. Both helpers drop `private` so this test can call them. Then it takes the intent from `AppTestSupport.nextStartedActivity()` and opens the activity with it. The number becomes a `PHONE` constant because it is now used in three places. After "next" moves past the signature step, I'll assert that the footer reads "+86 " plus the number. That pins both the extra and how it is shown.

While I'm here, the happy-path test stops at "labels are visible", even though the interest step is part of completing a profile. I'll wait until the group list has children. Then, in the first group's `rvNewLabel`, I click the first and third items. I check that `tvNext` reads "进入星语小屋(已选2/3)", continue, and verify that the profile read back afterwards holds two labels, "唱歌" then "旅行", in that order. Those names depend on the test server's label data and on the order the items are laid out, so if that data changes, this assertion is the one that needs updating.

The convention, gender, nickname and password steps stay as they are. The class comment now mentions labels, and the helper's comment now says it starts from signing in with a new number.